The Control screen's test suite covers launch and the offline dialog, but nothing checks what happens when a station is chosen. Picking a station should stream that station's own address, show its name in the label, and show a progress dialog that the user cannot dismiss and that closes once playback starts. Picking a second station should switch to it. Choosing Stop should silence the player and clear the label. These behaviours need tests so that a wrong address, a stale label or a stuck dialog is caught before release.

The existing tests in ControlTest build the Control activity with Robolectric and check two things: that the launcher starts it and the screen is printed, and that a dialog appears or does not depending on network state, using ShadowDialog.getLatestDialog. Nothing clicks a station button, so the playback path is untested: which URI goes to the MediaPlayer, what text lands in R.id.textView, and whether the progress dialog behaves. The STATIONS array already lists the labels, ending with "Stop", and RadioUri already supplies per-station addresses through getters such as getURI_PLAYBACK, getURI_KROSE and getURI_KDST, so the tests can compare against those rather than copy the strings.

Under Robolectric a MediaPlayer has no network. ShadowMediaPlayer will not prepare a data source it knows nothing about, so before any test runs I register media info for the addresses I use, with a duration of 60000 and no preparation delay, through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. I use a @Before method for this, because each test needs it and the registry is probably reset between tests. I register only the three stations the tests touch; registering every station would add noise without coverage. If a later test uses another station, it has to be added there.

The activity creates its MediaPlayer internally, and I would rather not change production code just to get hold of it. ShadowMediaPlayer.setCreateListener hands me each player as it is created, so I keep the latest one in a field. That lets me check shadowOf(player).getDataSource() against the expected address and check isPlaying(). If the activity makes a new player on each switch, the field follows the newest one, which is the one that should be playing.

The progress dialog is the tricky part. I expect getLatestDialog to be a ProgressDialog, so I cast to it, and the Dialog import, used by nothing else once these tests exist, is probably replaced by ProgressDialog. I assert it is not cancelable. The activity seems to close the dialog from a background thread that waits for the player to play and then posts back to the main looper. Idling the main looper once is then not enough, since the post may not have happened yet. So I loop, idling the main looper until the dialog stops showing or a five-second deadline passes, and then assert that it is closed. The deadline keeps a regression from hanging the suite.

Clicking is done with a small helper that calls performClick on the radio button and then idles the main looper, so queued work from the click has run before I assert. A second helper, assertPlays, groups the checks: non-cancelable dialog, label text, data source, playing, and the dialog finally dismissed.

Two tests pin down the jobs. The first checks K-Rose through btn1 and then K-DST through btn2. The switch matters because a bug that reuses the old source or keeps the old label would still pass a single-station test. The second plays Playback FM through btn, then checks Stop through btn11 and asserts the player is not playing and the label is empty. I only change this test file. If the activity does not behave this way today, the tests should expose it, rather than be weakened to match.